The bid screens reach CommonUtils for the current clock time, a coroutine launch and a guarded click, but it offers none of these under the names they use. That breaks those callers. CommonUtils should provide these helpers, matching the behaviour of the existing equivalents.

Today CommonUtils offers getUserId, a stored-value getter and setOnSingleClickListener, which ignores a second click within 800 ms. The bid screens and their helper classes expect a few more entry points on this object. One returns the current time. One starts a coroutine with the optional context and start plus a mask. One is a safe-click setter. Rather than copy logic, I route two of them to what already exists. The launch helper hands its arguments straight to k0.ViewUtils.launch, keeping the same meaning for mask bits 1 and 2. setSafeClickListener simply calls setOnSingleClickListener, so the 800 ms guard stays in one place.

getCurrentTime formats java.util.Date with "hh:mm a" in Locale.ENGLISH, so AM/PM does not depend on the device language. It does not use the context it takes. The callers' exact expectations still need a look. A test should check the "hh:mm a" shape with English AM/PM, and that two clicks in quick succession through setSafeClickListener fire only once.